The order-details (cart) binding class and its sibling binding classes don't build against the public androidx data binding library. They call helpers and resource keys with unclear names, and they lack a method the library requires. They should compile and behave like normal generated bindings so these screens inflate and bind.

Right now the constructor collects its views through `ViewDataBinding.j(bindings, root, 19, VIEW_IDS)`, whose name is unclear and doesn't match the library's public API. It tags the root under `androidx.databinding.library.a_2.dataBinding`, which isn't the library's `R.id.dataBinding` key, so looking the binding up from its root view probably fails. The class also never overrides `onFieldChange`, which `ViewDataBinding` expects every binding to supply.

I'll switch to `mapBindings(bindings, root, 19, null, VIEW_IDS)` and keep the count of 19, which covers the root at index 0 through index 18. The null is the includes argument, on the assumption that this layout has no included layouts; that still needs confirming. I'll tag the root with `R.id.dataBinding` and add an `onFieldChange` that returns false. The layout appears to observe no observable fields, so there is nothing to react to. The sibling bindings need the same three fixes, plus, in some of them, their own changes to text setters or model imports. A test should inflate the layout, check that each view in `VIEW_IDS` lands at its expected index, and check that `DataBindingUtil.getBinding(root)` returns this binding.